When a web address is handed to the main screen, the browse tab is selected, but the page does not open inside it. The link should load in a page that belongs to the browse tab, and pressing back should step back through that page's history instead of leaving the app. Also, the tab's views are shared across instances today, so a recreated fragment can act on stale views from an old one.

Right now IeFragment keeps mView, mTextUrl, mWebView, mHomeActivity, mButtonGo, mButtonDel and mApplication as static fields. Each onCreateView overwrites them, so every instance shares the last inflated view, and that view outlives the fragment. ConfigFragment has the same static mView problem. Making these fields per-instance fixes the sharing. It also stops a page I attach from leaking across fragments.

For the incoming link, I give the tab its own WebView, built in onCreateView from mHomeActivity. I append it as the last child of the inflated root with a zero-height, weight-1 LinearLayout.LayoutParams, so it fills the space below the entry box. That assumes the root of layout_ie is a LinearLayout. The code that picks up the intent's data and the back-key handling in the activity also need wiring, and they probably live in MainActivity. mHomeActivity must already be set before onCreateView, most likely in onAttach. That needs a look. A test should build MainActivity with a data Uri and check three things: the net tab is selected, the tab's last child loaded that URL, and back moves to the previous history entry without finishing the activity.